The battle screen's code checks unit kinds against bare numbers such as 4, 5, 6 and 8. This makes the combat rules hard to read and easy to break. Some local names and comments are also wrong: the flag built from type 6 is called a "carrier", but type 6 creates a Destroyer. I want every unit-kind check in the attack logic to read by kind (submarine, transport, destroyer, battleship, bomber, infantry) and the comments to match. Combat behaviour must stay exactly the same, including hit assignment, submerging, battleship damage, the AI's casualty choices and how a battle ends.

Right now AttackWindow compares getType() against integer literals all through the combat flow. onTouchUnit, submerge and ai_pickSubmerge test for 4 before treating a unit as a Submarine. The battleship paths (setUnitAsCasualty, the undo loop, markBattleshipsStartedFull, the drawing code and ai_pickCasualty) test for 8 before casting to Battleship. launchBattleOver and getRoller test for 5. The AI keeps type 3 while type 0 remains. Nothing in the comparisons themselves says which unit any of these numbers means, and the Javadoc repeats the numbers instead of naming the units.

The worse problem is naming. getRoller, stillCanHit and the rolling code build a flag from containsType(..., 6) and call it unitsHaveCarrier, containsAircraftCarrier or carrierWaiting. The factory switch in ReinforceBar.newUnit maps 6 to Destroyer and 7 to Carrier. So that flag is really "the rolling side has a destroyer". Whoever touches canHit or hasTarget next would probably reason about carriers and get the sub-versus-air rules wrong. The code itself stays correct, because only the names are misleading.

I'll add named int constants on Unit for the nine kinds. Their values come straight from the newUnit switch: infantry 0, tank 1, fighter 2, bomber 3, submarine 4, transport 5, destroyer 6, carrier 7, battleship 8. I'll also add a count constant, presumably 9, which ReinforceBar uses in place of its literal 9. I'm not converting to an enum. getType() returns an int, the type doubles as an index for the purchase and reinforce bar blocks and for getAvailableUnitCount(i), and it probably ends up in saved state. An enum would ripple through persistence and that arithmetic for no gain here. With constants, the compiled comparisons stay identical.

Then I rename the three destroyer flags to unitsHaveDestroyer, containsDestroyer and hasDestroyer, and rewrite the comments. getRoller's Javadoc should say that later air units or submarines replace an earlier match. The rule for transport targets should read in terms of transports. The launchBattleOver note should say that defending transports are marked casualties on a win. The AI note should say the defender keeps bombers while infantry remains. The same pass applies elsewhere: BoardView's carrier check, InterfaceView's transport-cargo check and its infantry-or-tank ownership rule, and the stage and prompt literals there, which get their own named constants on Game and InterfacePrompt.

The main risk is a wrong value. Mixing up 6 and 7 would silently change canHit results, and mixing up 4 and 8 would turn the casts into a ClassCastException. So each constant's value has to match the newUnit switch exactly. In ReinforceBar, the block-index calculation goes from multiplying by 9.0f to multiplying by an int constant. That still happens inside a float expression, since the x position is already divided as a float, so the floor result is unchanged.

Tests should fix the constant values to 0 through 8 and the count to 9, and check that newUnit builds the matching class for each one. For AttackWindow, the existing behaviour is the thing to pin down. getRoller should prefer a later air or submarine roller. A roller should be skipped for a transport target unless its own preferred target is a transport. A battleship should absorb its first hit and die on the second. A win should mark defending transports as casualties. ai_pickCasualty should skip bombers while infantry remains. All of these should behave exactly as they did before the rename.